The ASB adjustment repository no longer compiles. The repository factory and the ASB adjustment entity have renamed their parameters, but this repository still calls them with the old argument names, both when building the steering adjustment REST repository and when turning the default presets into entities. Bring these call sites in line with the current signatures so the module builds again and behaves as it did before.

The helper that builds the REST repository calls RepositoryFactory.create with the named arguments ip, version, repositoryClass and dispatcher. The factory's parameters are probably now deviceIp, versionRest, modelClass and ioDispatcher, while deviceType keeps its name. The same kind of drift affects the mapping of DefaultAsbAdjustPresets into ASBAdjustmentEntity. That code still passes presetName, zeroDistance/nearDistance/farDistance, zeroCourse/nearCourse/farCourse and presets. The entity now seems to expect name, distanceZero/distanceNear/distanceFar, courseZero/courseNear/courseFar and defaultAsbAdjust. The new names also match the preset's own property names.

I keep the named arguments and change only the names. Switching to positional arguments would also compile, but it would silently swap values if the parameter order ever changes. That risk is real here because there are six Int-like distance and course values. The values themselves stay the same: id stays -1, and the IP, V1_0, the SteeringAdjustmentRepository class and Dispatchers.IO are still passed. I still need to check other callers of the factory and the entity elsewhere in the project. A test should map every DefaultAsbAdjustPresets value and assert that each distance and course field matches its preset, so a near/far or distance/course mix-up is caught.